When a note is opened read-only, its checklist rows can still be dragged to reorder or swiped away. That changes a note the user cannot edit. The rows of a read-only checklist should stay put: no dragging and no swiping.

Right now `TaskTouchCallback.getMovementFlags` returns the same flags for every row. It allows drag in the UP and DOWN directions and swipe in the START and END directions, whatever state the note is in. So `ItemTouchHelper` lets a read-only checklist be reordered or swiped. The cleanest gate is here, per view holder. Returning 0 tells `ItemTouchHelper` the row has no movement at all, which covers both drag and swipe in one place. The other route is to guard `onMove` and `onSwiped`, but that would let the gesture start and animate and then fail to commit.

I'll read a `readOnly` property on `SwipeViewHolder`. I'm using a safe cast, so holders of any other type keep the normal flags. That property probably has to be added to `SwipeViewHolder` and set when rows are bound from a note opened read-only. That binding code still needs a look. A test should check that a read-only holder gets 0 flags and an editable one gets the full drag and swipe flags.